Driver messages pushed over the websocket are marked read with the server before the app has actually delivered them. If no screen is attached, the screen is finishing, or a message meant for one screen arrives while another is showing, the message is acknowledged and then silently lost, sometimes with a cast exception in the logs. Messages that nobody took should stay unread so the server resends them. Cancels sent by an operator should also still reach the driver on the main screen, shown the same way as passenger or company cancels.

Right now the handler sends the read receipt first with acknowledge(message) and only then calls dispatch(action, message), all inside one try/catch that logs to Mint. The comments already admit the cost. A null or finishing mActivity makes dispatch log an error and return, but the message is already acknowledged and gone. A NEW_TRIP that arrives while the driver is not on MainActivity throws ClassCastException after the receipt has gone out. A non-passenger, non-company CANCEL_TRIP casts to TripActivity, so an operator cancel on the main screen throws and is lost too.

I'll make dispatch return a boolean and acknowledge only when it returns true. Because the receipt comes after dispatch, an exception thrown inside dispatch skips it as well, so the existing catch covers the throwing cases for free. The null or finishing path returns false. For NEW_TRIP I check instanceof MainActivity up front and return false rather than rely on the exception, so the offer stays unread and comes back when the driver is on the main screen. CANCEL_TRIP I treat differently. Leaving an operator cancel unread on the main screen would mean the driver never sees it, so when mActivity is not a TripActivity it goes to mController.onCancelTripPassenger like passenger and company cancels. The end of the switch returns true, so the ignored actions (UNKNOWN, FINISH_QUEUE) are still acknowledged as before. The other cases that cast to a specific activity still need a look. With this ordering they at least fail unacknowledged now.

Tests should cover both sides. A ping sent while the handler's activity is null must leave its message_id among the server's unread messages. A ping sent after the activity is restored must get a pong and a ReadMessage with the matching id. On the main screen, an operator cancel of an assigned trip should show the in-transaction alert instead of throwing.